In the folder adapter's row action handler, the local flag read from `arrBoolen.get(position)` is named `atPosition`. The `setActionButton` method takes a boolean parameter with the same name. The name says where the value comes from, not what it means. The value actually tells whether the row is currently selected, and it decides whether the action menu offers "Unselect". Readers have to trace the list to work that out. I want the flag renamed so that it reads as "this item is selected", in both places, with no change in behaviour.

Right now the click listener for a row fetches the `FolderBean` at `position` from `filteredData`. It reads a boolean from `arrBoolen` at the same index and stores it in a local called `atPosition`. It logs that value along with the position and the whole list. It then builds the `items` array for the action dialog.

In every branch the flag plays the same role. These branches cover:
- owner versus non-owner, checked through `getAddedby` against `Constants.userID`
- downloadable or not
- viewable or not
- whether the file name suggests a previewable type such as ".xlsx"

When the flag is true, the first entry is "Unselect", and the array sizes differ from the false case (4, 2, 5, 3 and so on).

So the boolean is a selection state. The name `atPosition` hides that. It reads like a location or an index check, and someone editing the menu logic would have to look up what `arrBoolen` holds. `setActionButton(Button, FolderBean, boolean)` has the same problem with its third parameter.

The simplest fix is a rename to `isSelected`, in the listener's local and in the method's parameter. That matches the existing `isDownloadable` local. I considered two alternatives:
- Renaming `arrBoolen` itself. That would be clearer still, but it is a field and probably referenced elsewhere in the class and possibly outside it, so it widens the change. I'll leave it for now.
- Wrapping the lookup in a helper like a per-position selection query. That adds a name I don't need for a readability fix.

The local rename is purely within the listener's scope. The parameter rename doesn't affect callers, because Java call sites are positional. I need to catch every use of the old local: the log call and each `if(atPosition)` across the owner and non-owner branches. Any missed one would fail to compile, so the compiler enforces completeness. Inside `setActionButton` the parameter may or may not be read in the body. I should check the body for uses of the old name and update them. A stray reference would also fail compilation, unless a field of the same name exists, which needs a quick look.

Behaviour must stay identical. The log tag ">>ACTION>>>POSITION" and the message content don't change, only the variable feeding them. There is one edge case in existing behaviour: `arrBoolen.get(position)` unboxes into a primitive. If the list held a null or were shorter than `filteredData`, it would throw, and that is unchanged by the rename. Note too that the flag is indexed by `position` into `arrBoolen`, while the bean comes from `filteredData`. Whether those lists stay aligned under filtering is a separate question that this rename doesn't touch.

For verification there's nothing new to test in logic. A useful check asserts, for a selected and an unselected row in each permission combination, that the dialog items begin with "Unselect" only when selected and have the same lengths as before. If such tests exist they should pass untouched. Otherwise a build plus a manual tap-through of an owned downloadable file and a non-owned one is enough.